When a push payload arrives through the GeTui receiver today, the app only writes it to the log and the user never sees it. The message text should appear as a system notification, and tapping it should open the app at its start screen. A push that arrives while nobody is logged in should not show anything, so that a later push is not doubled.

In GeTuiPushReceiver, the payload branch turns the byte array into a String with the platform default charset and passes it to Log.d, and then it breaks. Nothing surfaces to the user. The smallest fix is to hand that same decoded string to NotificationUtils.showNotification(context, data) right after the log call. I prefer a shared helper over building the Notification inside the receiver, because the IM notice path probably already posts notifications through it, and reusing it keeps the icon, channel and tap target consistent. I still need to check what showNotification does when no account is logged in. The receiver calls it unconditionally inside the payload branch. So either that branch is only reached for a logged-in user, or the helper has to check AccountService itself. One of the two has to hold, or the first broadcast in the test will post a notification.

The test should send the same broadcast with action 10001 twice, once before and once after login("13800000003", "123456"). It should wait until a notification with the exact Chinese text appears and check that its contentIntent points at StartActivity. It should then count the matching notifications and require exactly one. The test encodes the text with getBytes(), which uses the default charset, so it matches how the receiver decodes it.